In MenuAdapter, onCreateViewHolder uses placeholder parameter names, viewGroup and i, that say nothing about their roles. Other classes carry the same kind of meaningless names. The code should read clearly, with names that match the RecyclerView.Adapter contract, while behaviour stays unchanged.

Right now onCreateViewHolder takes (ViewGroup viewGroup, int i). It checks viewGroup for null under the label "parent", inflates IconResIds.menu_item from viewGroup's context with attachToRoot false, and wraps the view in a MenuViewHolder. The null-check label already says "parent", so the parameter name disagrees with its own message. The i is the view type, which this method ignores. I'll rename them to parent and viewType to match the framework's signature. That is better than just adding a comment, because the name then shows up at every use, including the inflate call.

This is a pure rename of parameters. The inflate arguments, the attachToRoot comment and the null checks keep the same behaviour. The same cleanup goes through the other classes, such as the slide transitions, the keyboard-inset setters and TextAppearance. No new test is needed, but the existing adapter or UI tests should still pass. Callers are unaffected, since parameter names are not part of a Java call site.